Screens that come from the server as JSON lose some of their content today. A `card` part is not recognised as a screen part. A `space` part, meaning an empty gap with no lines, is not drawn either. Worse, when a screen is passed on inline as JSON, for example inside fragment_params, it is written back from the parsed model, so parts that only live in the raw JSON are dropped. Cards and spaces should show like every other part, and an inline screen should keep all of its parts when it is handed on.

The Screen companion has two ways of turning part JSON into ScreenParts. The jsonOrgParts map goes from a type label to an org.json factory. There is also a Gson runtime-type adapter with registered subtypes such as blocks, image_upload_input and rating_input. Neither knows "card" or "space", so those parts probably fall through to the empty placeholder. Screen.Deserializer only deserializes, so when a Screen is serialized again, for instance as an inline screen inside fragment_params, Gson writes the data class fields. The parts list holds polymorphic ScreenParts, and that output probably can't be read back into the same parts.

For "space" I don't want a new view type. GapPart already draws a gap of a given height with a line, so a space is a GapPart with lineHeight 0. I'll add a small factory GapPart.space(JSONObject) that reads id and height and falls back to defaultHeight. I'll put it in jsonOrgParts, which takes JSONObject factories, and update the map's doc comment. For "card" there is already a CardPart data class with items, margins, colours and initial client state, so the natural route is to make it a ScreenPart and register it with the Gson adapter rather than writing an org.json parser. That means CardPart overrides id and bgColor, picks a viewType, and creates and binds a CardViewHolder. CardViewHolder then needs to implement the card presenter's view interface, so that the existing card presenter draws the items.

For round-tripping, I could write a serializer that mirrors every part type in reverse. Keeping the source JSON is simpler and lossless. The screen gets a @Transient `json` field, set in deserialize from the incoming element, and Screen.Deserializer now also implements JsonSerializer and writes `src.json` back as it was. A screen built in code has no JSON, so it falls back to `gson.toJsonTree(src)`. The field is a var outside the constructor, so `copy()` won't carry it. I attach it on the final copied screen in deserialize, and a screen copied later quietly uses the fallback. I'll also need to check that the serializer is registered wherever Screen is written out.

A test should open a screen with every part type and check that none lands on ScreenEmptyViewHolder. Cards and text parts should show their text. A card item that is hidden at first should stay hidden. A space should draw with no text. An inline screen passed through fragment_params should still show all of its parts after the trip.